Several activities, including this search-location base activity, each build their own component manager lazily. There is no shared way for other code to ask an activity for that manager without knowing its concrete class. Expose it uniformly through a common interface on every such activity.

Today SearchLocationActivityBase creates its ActivityComponentManager lazily with double-checked locking on componentLock, through the volatile component field, and returns it from getComponentManager(). It implements only GeneratedComponentOwner, so callers can reach generatedComponent() but not the manager itself. The Kotlin activities (AgencyDetailActivity, AgencyMapActivity, SendFeedbackActivity) have the same gap, and in the agency ones the getter is even private. The plan is to have all of them implement navigation.NamedValue, whose componentManager() method returns the manager. The name is unclear, but it is the contract the other activities adopt too.

Here I keep getComponentManager() as it is and add a final componentManager() override that delegates to it. I do not rename or move the locking logic. Existing subclasses and callers of getComponentManager() keep working, and making the override final stops subclasses from diverging from the single cached instance. A test should check that componentManager() and getComponentManager() return the same instance on repeated calls. It should also check that the manager is created only once, even when these are called from several threads.